The item registry and the mob effect registry each hard-code the mod id "qsmpmodels" as a string literal. They should use the mod's single declared id instead, so a rename or typo can't make registrations land under a namespace that no longer matches the mod.

Today ModItems builds its DeferredRegister with ForgeRegistries.ITEMS and the literal "qsmpmodels". ModEffects does the same with ForgeRegistries.MOB_EFFECTS. The main mod class QSMPmodels already exposes MOD_ID. The literal works only as long as it matches that constant exactly. Nothing enforces the match, so a future change to the id would quietly split item and effect names from the mod's real namespace.

The simplest fix is to import QSMPmodels and pass QSMPmodels.MOD_ID to both registers. That is better than adding another per-package constant, which would just repeat the problem. Both files need the same change so the two registers stay in step. Since the value is identical, registry names such as the medicine item and the effect ids don't change. A test only needs to check that items and effects still register under the qsmpmodels namespace.